The vertical scroll helper for the RecyclerView has several touch problems. A pending scroll to a target item is lost for good when that item is not on screen yet in the frame where the scroll listener first handles it. Fling velocity is measured from too few motion samples, so the fling check that separates a click from a flick is unreliable. A long press can still fire after the finger has lifted or the gesture was cancelled. Pending scrolls should finish once the target appears, velocity should come from the whole gesture, and long press should fire only while the finger stays down.

In the scroll listener, when pendingScrollMode is non-zero, the code copies it into a local `mode`, resets the field to 0 at once, and only then looks up the child with getChildAt(targetPosition - firstVisibleItem). If that child is null because the target is still off screen, nothing happens, and since the mode is already 0 the request is gone. I'll move the reset inside the non-null branch, so a missing child leaves the mode set and a later scroll callback tries again. The reset still has to come before the scroll call in that branch. That scroll re-enters this listener, and it must see mode 0 there and only update the recorded position, as the existing comment says. An edge case is a target that never comes on screen. In that case the mode stays set until some later callback finds the child, which probably needs a look against how other code sets the mode.

In the touch handling, ACTION_DOWN creates or clears velocityTracker, and ACTION_UP calls computeCurrentVelocity(1000, maxFlingVelocity). Nothing in these handlers feeds events to the tracker, so the velocity used in the click-versus-fling check has no samples from this handler. I'll add the down event right after creating or clearing the tracker, and add a MOVE case that adds each move event. I use null-safe calls because the tracker exists only after a down.

ACTION_DOWN posts MSG_LONG_PRESS with a 120 ms delay, but neither UP nor CANCEL removes it. A quick tap therefore still triggers the long-press path after release. Removing the message in both UP and CANCEL fixes that, and keeps the delay logic as it is. Tests should pin down three things: a scroll request to an off-screen target finishes once the item is laid out, a fast flick is not treated as a click, and a tap released before 120 ms never delivers a long press.